The survey core builds its own private copy of the SDK's plumbing: config holder, transport, device info, scheduler, ad-id source and resolver. So it drifts from the rest of the SDK, and tests have to overwrite a public token-provider field to get an ad id. The survey page is also loaded straight from the API server when the panel opens. I want the survey flow to run on the SDK's shared setup, with the ad id resolved through the normal Play-services path. The page should be downloaded into the app's cache when the survey starts and opened from there.

Right now the SurveyCore constructor computes the placement config itself through SdkRegistry.toNativeConfig, passing whether the app is debuggable. It also creates a NetworkSettings, a ContextHolder and a DelegatingProvider around an AdvertisingIdProvider, while its field initializers, which run before the constructor body, create a CoreInfo and get a TaskScheduler. Each fetch assembles a fresh CompositeSurveyResolver from these and runs it on the scheduler's executor. Each answer post builds a new SurveyAnswerSubmitter. openPanel points the web view at holder.apiBaseUrl plus the survey's content path and calls coreInfo.show(). This is a second, hand-wired object graph next to the one SdkBootstrap already owns. The public tokenProvider field exists mostly so tests can swap it out.

I want SurveyCore to hold an SdkBootstrap built from the SurveyParams and the activity, and to take everything else from the shared registry. The holder comes from SdkRegistry.placementConfig, the use cases from SdkRegistry.trackerConfig as a SurveyInteractor, and the event bus from bootstrap.getSettingsProvider(). Order matters here. The bootstrap has to be constructed first, because reading the registry fields before it runs would probably give nulls. I should confirm that SdkBootstrap's construction really fills those two registry fields. I also need to check that the debuggable check, which SurveyCore drops, is still done somewhere in that setup. SdkBootstrap itself now takes SurveyParams and reads the context from SdkRegistry.contextRef, and its lazies become plain kotlin Lazy.

Fetching becomes a call to interactor.startFlowUseCase.run(holder, callback). The callback is a Kotlin function, so from Java every exit path, including the early "not available" one, has to return Unit.INSTANCE. The callback still branches the same way: anything other than a Success whose configuration says containsSurvey clears survey and dispatches SurveyNotAvailable. It probably runs off the main thread, so the panel is still opened through runOnUiThread. Answer posts go through interactor.sendToServerUseCase.

For the page, I would rather download it as part of starting the survey than have the web view pull it from the server on open. That way the open step doesn't depend on the network, and the file store has one place to live. The new store keeps files under the cache directory in a pollfish folder. openPanel then loads Uri.fromFile on cacheDir/pollfish/index.html. One edge case is a start flow that reports a survey but failed to write the page. The web view would then load a missing file, so the start use case should probably treat a failed write as failure rather than success. The coreInfo.show() call goes away along with the local CoreInfo. I still need to check whether the shared flow records the show itself, or whether something needs to take its place.

I considered keeping the local graph and adding only the download step. But that would leave two resolvers to maintain and the field-override hack in place. Routing through the interactor removes both, and the ad id then comes from the real AdvertisingIdClient path.

The test loses its TokenProvider object and the tracker.controller.tokenProvider assignment. Instead, Robolectric shadows make GoogleApiAvailabilityLight report Play services as available and make AdvertisingIdClient return "test-ad-id", with the gms package instrumented. The test should pin down several things. The request still carries the API key, device_id "test-ad-id" and the expected position. The cached index.html has exactly the stub page's content. The web view's last loaded URL is the file Uri of that cached page. The panel is attached to the content view.